The class comment on the TorlaRel lungs examination dialog controller reads awkwardly about the progress ring. It also leaves out the points legend and what close and cancel do. Readers need the comment to match the screen's behaviour accurately.

The comment on TorlaRelMeasuringDialogViewController already covers several things. The LungsExaminationView shows the body and points, and the device button starts each point. The front and back guides show the twelve positions in middleware numbering. A result with a visit is stored through SetTorlarelDataUseCase before the callback hears that the examination is finished. Two gaps remain. The phrase "the progress ring the current point's recording" is garbled. And the comment says nothing about the legend explaining how the points look, or about close and cancel ending the examination and leaving the screen.

This is a documentation-only fix, so nothing here changes behaviour. I am rewording the ring sentence and adding short notes about the legend and about close and cancel. Before I describe them, I still need to check that the controller really does end the examination on both close and cancel, and really does show a legend. No test is needed for a comment change.